The ad callback classes for app-open and interstitial ads are built on unclear short names like q_2, b_2, j_2 and ln. They override methods called b(), d() and g() and read an error field named c. Nobody can tell which override handles dismissal, failure to show, or the ad appearing on screen. That makes the cleanup and reload logic hard to review and easy to break. The callbacks should read in the Google Mobile Ads SDK's own terms, with the same behavior as today.

Today AppOpenAdContentCallback extends q_2. Its override b() runs when the ad is dismissed. It clears the manager's ad and showing state, and the comment there explains that a shown ad is never reused. The override d(ln) runs when the ad fails to show. It nulls appOpenAd, resets isShowing, logs the error's c field, calls the listener's onDismiss, and reloads if canRequestAds() allows it. The override g() runs once the ad is on screen and sets skipNextAppOpen. Only the log strings and comments tell you which callback is which, so the names themselves are the problem.

I'll switch the imports to the real SDK types: FullScreenContentCallback and AdError. Each override gets its SDK name: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error text then comes from adError.message.

The risk is an override that no longer matches a base-class method and quietly stops firing. The @Override annotations catch that at compile time, so I keep them. A simple alias or a comment on each method would not give that check.

The same renaming has to happen together in the load callbacks and the interstitial callback. That means AdLoadCallback with onAdFailedToLoad and onAdLoaded, and LoadAdError. The interstitial cache field on CompatUtils also gets a clear name. The bodies stay the same.

A test should pin down three things. On dismissal or failure to show, the manager ends with appOpenAd cleared and isShowing false. Failure to show calls onDismiss and reloads only when ads may be requested. The showed callback sets skipNextAppOpen.